The complaint-ticket tests have no coverage of the app lock. A member who turns on the app lock with a password should be asked for it when a complaint chat opens. If they cancel the prompt, the app should leave: the chat closes and the main screen starts with its exit signal. Today nothing checks this, so a change to the chat screen could quietly drop the lock prompt or leave the chat open. I want a test that pins this down. I also want the test class's per-test setup to read clearly, with the reason for each step noted.

Right now the per-test setup does two things before anything else. It clears the static `_instance` that `ViewModelProvider.AndroidViewModelFactory` holds, and it calls `Api.resetErrorReported()`. Only after that does it start the stub server, point the `apiUrl` preference at it, and insert the signed-in user through `AppRepository`. That ordering works, but it reads backwards, and it gives no reason for the reflection hack. I'm reordering it. The server, the URL and the user come first, with a note that the user is the signed-in member as sign-in stores it. Then the error flag is reset. Last, the factory static is cleared, with a note that lifecycle's factory keeps the first test's Application in a static. As far as these lines show, the behaviour of setup does not depend on the order. I'd still want to confirm that nothing in the repository insert touches a ViewModel factory.

The new test turns on the lock through preferences, setting `gunakanapplock` to true and `setpassword` to "4321". It then builds `TiketKomplainDetailActivity` with `kodedata` "3" and runs `setup()`. I'm assuming the activity shows the lock dialog during its lifecycle. That dialog is probably built in shared code, so it needs a look, but the test only depends on `ShadowAlertDialog.getLatestAlertDialog()` having a negative button. Cancel is likely handled through a posted message or a delayed finish, so I idle the main looper after the click. That needs `android.os.Looper` imported.

The test has to pin down three things. The next started activity is `MainActivity`. That intent carries `keluar` set to true. The chat activity is finishing. If no dialog appears, `getLatestAlertDialog()` returns null and the test fails loudly, which is what I want. I'm not checking the correct-password path here. The cancel path is the part that leaves the app, so a regression there matters most.